A push message that arrives just as the game registers its push callback can be lost: it lands in the buffer after the new callback has already drained it, so it is never delivered. Every push message should reach the callback exactly once, whatever the timing.

Today handleMessage in PushMessageHandler builds a PushMessage and asks the callback center whether a PushMessageCallback exists. If one does, it delivers the message right away. If not, it buffers the message until a callback is added. The check and the buffering are separate steps. If onCallbackAdd runs between them, it flushes a buffer that does not yet hold the message. The message is then buffered afterwards and stays there. I make handleMessage synchronized so the check and the buffer-or-deliver step happen as one unit against onCallbackAdd. This only works if onCallbackAdd holds the same lock, the handler instance. I need to confirm that method is synchronized, or make it so.

I lock the whole method rather than just the buffer, unlike the InitApiHandler gate. The decision depends on callback-center state as well as the buffer, so guarding the buffer alone would not close the gap. Delivery now happens while the lock is held. A slow callback will therefore hold up other incoming messages and callback registration, which seems acceptable. A test should fire a push message while a callback is being registered and assert that the callback receives it exactly once, not zero or two times.